The first step of the edit-contact dialog is very hard to read and change. It subscribes to the view model through single-letter methods, a private adapter with an unexplained constant, and internal RxJava operator classes. Nobody can easily tell where the loaded player ends up or when the loading state is cleared. The step should do the same job through the ordinary LiveData and RxJava APIs. The loaded contact should reach the status stream, a failure should reach the error stream, and the state should be reset whether the load succeeds or fails.

Today onViewCreated subscribes to the state, status and error streams by calling `e` with an `ObserverAdapter` that wraps an `EditContactStartCallback` and a magic 22. Each callback gets its own index: 0 for state, 1 for status, 2 for error. When the network is down it posts a bare `Exception` through `mutableError.k`. Otherwise it clears the network-error flag and builds the load from `contactDao.E()`, using obscure `g`/`d` calls plus scheduler fields `e.c` and `c.a()`. It then wraps that in an internal `g0` with an `EditContactDialogFunction` and subscribes an internal `single.f` observer built from two `EditContactDialogConsumer`s. The observer goes into `disposables.a`. None of these names show intent, so the wiring is fragile to touch.

The view model is moving to plain `MutableLiveData`, and the consumer and completion action now implement the standard `Consumer` and `Action` interfaces. Because of that, I can write the fragment with public calls. Each stream gets `observe` with a lambda that forwards to its callback. I build each callback into a local first, so the 0/1/2 pairing stays visible next to its stream and the comment still holds. The no-network branch becomes `setValue(new Exception())`.

For the load, I use the normal operator chain on what is probably a Single from `contactDao.E()`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `ContactDialogConsumer` kinds 2 and 3 as the success and error handlers. Kind 2 now writes the player into `mutableStatus`, and kind 3 posts the throwable to the error stream. So success and failure land on the two streams the fragment already observes. I could have kept a separate mapping step in front of the consumers, as the current wiring does. I prefer `doFinally` with `ViewModelCompletionAction`, since the reset belongs at the end of the load. Its doc says both kinds call `resetState`, so the kind I pass does not change behaviour. I still need to check that the old function step did nothing else I would lose.

Edge cases. `doFinally` runs after success, after error, and also on disposal, so the state is reset even if the view model clears its disposables mid-load. The returned `Disposable` goes into `disposables.add`. Every onViewCreated starts a fresh load, including after view recreation, and that stays true. The no-network path still never touches the DAO, and `setNetworkError(false)` still runs before the request starts. Observers use `getViewLifecycleOwner()`, so they detach with the view.

Other pieces have to move with this. `ContactDialogConsumer` now has `accept` and writes through `setValue`. The view model needs `addressSuggestions` declared and `MutableLiveData` in place of the old type. `ViewModelCompletionAction` needs to implement `Action`. Any other step still calling `k`, `e` or `disposables.a` needs a look so it uses the same APIs.

A test should pin down four things. First, with no network the error stream receives an `Exception` with no message and the DAO is not queried. Second, with network, a loaded player appears on the status stream on the main thread and the reset runs afterwards. Third, a DAO failure appears on the error stream and the reset still runs. Fourth, the subscription is registered in `disposables`. It should also check that each stream drives the callback with the matching index.